Several comments in the game canvas class name fields and methods that the code does not use. They mention running, damageTimer, frame and setFrame, dirX, bonusLevel, maxEnergy, setState, maxMana and maxStamina, while the code beside them uses isRunning, invincibleTimer, action and setAction, facing, expSaveSlot, maxMp and maxHp. Anyone reading the class is sent looking for identifiers that are not there, or has to guess which one is meant. Every such comment should name the identifier it actually describes. Game behaviour must stay exactly the same.

The class is large, and its comments are one of the few guides to the state held on Actor and on the canvas. In several places they name identifiers that the surrounding code does not use. The class Javadoc says running and paused are touched from two threads, but the flag is isRunning. The flashing comment in the per-frame actor loop mentions damageTimer, while the condition right below it tests invincibleTimer > 20 together with frameTimer % 2 == 0. Each mismatch is small, but together they make the comments unreliable. A reader who searches for damageTimer or bonusLevel finds nothing and has to work out from context what was meant.

For every stale name, I take the replacement from code that sits right next to the comment, so none of these is a guess. In the boss step machine, steps 6 and 7 assign actor.action directly, so the comment should say they write action instead of calling setAction. The idle-action and startStrike comments talk about dirX distinguishing facings 3 and 4. The value that does this is the facing, so I call it facing. Both experience comments speak of bonusLevel 0 or 1, but the multiplier is expSaveSlot + 1. In grantExperience, the worked example that doubles 150 to 300 follows from that same factor, so expSaveSlot goes there too. The bar comment says maxEnergy must be nonzero, while the division is player.mp*43/player.maxMp. The hit-reaction comment says setState, but what it guards is a change to player.action, so setAction is the right name.

The two bonus predicates need more care. hasHpBonus is documented as making moveSlotToBag take 100 off maxMana, and hasMpBonus as taking 100 off maxStamina. Going by the predicate names and the fields the class uses elsewhere, these should be maxHp and maxMp. Even so, I still need to open moveSlotToBag and confirm which field it reduces for each predicate before I commit the wording. If it turns out to be crossed, the comment has to describe what the code does, and any behavioural question belongs in a separate change. I also leave the attributeNames[5] and [6] references alone, because I have no reason to think they are wrong.

I keep every comment's structure and numbers. The 43-pixel bar example, the level-8 threshold in grantExperience, the frame 8 and frame 20 note for step 7, and the randomInt(10) fallback all stay as they are. Swapping identifiers is enough; rewriting the explanations would risk adding new inaccuracies.

The other option would be to rename the fields so they match the comments, for example turning expSaveSlot into bonusLevel. I reject that. These identifiers are probably used throughout this file and maybe in save or serialization code, so a rename is a far larger change. It could also break persisted state, all to fix what is only documentation.

Because nothing executable changes, no test can observe a difference in behaviour, and I won't invent one. The useful checks are that the class still compiles and that none of the old names still appears in a comment. A quick search for damageTimer, bonusLevel, maxEnergy, maxMana, maxStamina, dirX and setFrame covers that. I'll also scan for any other comment still using these names that I may have missed.